The document handler that the withholding tax detail screen relies on has had its accessors reshaped: the old getter for the current document and the title getter are gone, so the screen no longer compiles. The PDF export, the email and share flows, the attachment loading and the analytics events must keep working on the same withholding tax document as before. Other screens that use the same handler need the same update.

Today WithholdingTaxDetailFragment reads the current document through documentService.getDocument() in four places. requestPdf passes it to exportDocumentPdf. The email branch passes its id and paymentNote to IntentNavigator.sendDocumentEmail. loadAttachments passes its id to sendEmail. sendDocumentEvent builds the withholding tax payload from it. When email sending is disabled, fetchAndShow gets documentService.getTitle(). The handler now exposes the held document through createNew() and the title as a property, which matches the updates in DocumentListFragment, SendEmailFragment and the expense and autokey list screens. So the fix here is to move each call site over, not to add a wrapper. A local shim named getDocument would only hide the handler's new shape and drift away from the rest of the codebase.

The name createNew worries me. I still need to check in the handler that it returns the document the screen is working on and does not build a fresh empty model. The email branch calls it twice, once for the id and once for paymentNote. If each call produced a new object, those two values could come from different documents, and the PDF, share text and analytics would describe a blank document. A test should pin this down: the PDF export, sendDocumentEmail (both id and paymentNote), the share attachment call and the analytics payload must all receive the id and note of the withholding tax document currently open. It should also check that the fallback path passes the handler's title to fetchAndShow.